Clearing the disk cache leaves most files behind. Deleting a directory removes only its first child and keeps the directory, and an empty directory is reported as not deleted. Saving a bitmap also never closes its file stream. The cache should be fully removable, without leaked file handles.

Right now deleteFileOrDirectory, given a directory, lists its children and recurses into childFiles[0] only. Everything after the first entry survives, the directory itself is never removed, and an empty directory returns false. A cache wipe therefore can't succeed. The fix is for a directory to delete every child and then the directory itself. The class already has deleteFilesInDirectory, so I'll reuse it for the children rather than write a second loop. I call it before file.delete(), because a non-empty directory can't be removed. The result is file.delete() && childrenDeleted, with a verbose log matching the file branch. I should check that deleteFilesInDirectory recurses into nested directories through deleteFileOrDirectory, and how it handles a null listFiles().

In the save path, the FileOutputStream is opened and passed to compress but never closed. I'll wrap compress in try/finally so close runs even if compress throws. Since close sits inside the outer try, a failure there lands in the existing catch, which sets r to false and logs the error. Tests should cover a nested tree fully removed with true returned, an empty directory deleted with true, and a save that writes a complete, readable file.